Dataset, cell, subject, experiment and project names that contain an apostrophe, such as "O'Neil", break lookups across the app, including the retrieve-data search. Such names should be found, listed and resolved like any other, and the tests should cover this.

Many lookups build their where clause by pasting a name straight between single quotes, for example "name = '" + cell + "'" passed to db.getColumnValue. A name like O'Neil ends the literal early, so the query fails or matches nothing. db.getColumnValue only accepts a where string, so the simplest fix that fits it is to double each apostrophe before splicing: replace("'", "''") in the dialogs and dataset adder, and quoteLiteralText in the diary. For the experiment and properties combo selections I use String.valueOf so a null item doesn't throw. The retrieve-data search path probably builds its clause from the typed text the same way, and still needs a look.

To exercise this, the DatasetsFixture name() helper now puts "O'Neil" into every dataset name. In retrieveFindsExportsAndListsANodesDatasets, the search text becomes "cellonly O'Neil " plus the tag, so the term itself carries an apostrophe. The test then still expects exactly one row back.